The operations adapter is cluttered with redundant explicit casts. Each time it reads an entry from its item list, both when binding a row and when handling a row click, it casts the entry to the operation type. This makes simple lookups hard to read. The code should read the fields directly from the typed list, with exactly the same behaviour.

In onBindViewHolder, FileOpeAdapter casts each element of items to FileOpeAdapter.FileOperation three separate times. It does this to read iconRes and title for the icon, the label and the content description. The click handler on OperationViewHolder does the same cast before reading operationId. Since items is probably declared with FileOperation as its element type, these casts add noise but no type safety. I'll drop them and access the fields directly on items.get(position). First I need to confirm the list's declared generic type, because if it were raw the code would stop compiling.

Nothing else changes. The focusable flag, the hidden vipBadge, the null check on listener and the use of getLayoutPosition all stay as they are. The same tidy-up applies elsewhere, for example the String cast in the language adapter's bind call. This is a compile-level cleanup, so there is no new behaviour to test. An existing rendering or click test passing unchanged is enough to show the bound title, icon and reported operationId are the same as before.